API request paths built with String.format take the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the numeric IDs in paths like merchants/…/rewards/… come out in those digits. The server cannot read them. Paths should always use plain ASCII digits, whatever the user's language.

In TransferRewardActivity, the PUT to merchants/%d/rewards/%s builds its path with String.format with no locale argument. That overload uses Locale.getDefault(), so %d renders the merchant ID with the locale's digit characters. That is fine for display text and wrong for a URL path the server has to parse. The same pattern appears at many other ApiRequest call sites: campaigns, loyalty, locations, image endpoints and white_label_apps.

The fix is to pass Locale.US explicitly at each call and import java.util.Locale. Locale.ROOT would also give ASCII digits, but I'll keep Locale.US everywhere so all call sites match. A shared path helper would be tidier, but it would touch every caller's structure for a one-argument fix. The %s argument (rewardId) is inserted as-is, so only %d is affected. A test should set the default locale to Arabic and assert that the built URL contains ASCII digits. Other format calls in the project probably need the same check.